The composer passed into our composable lambdas is still cast to the opaque type R.q_2, which says nothing about what it is. It should be referred to by a readable composer type everywhere, starting with the activity content lambda, so this code is easier to follow and maintain.

In the activity content lambda, each of the three kinds (the search screen, the full-size surface and the app theme) casts the incoming composer to R.q_2. It then checks whether the low two bits of changed equal 2 while composerImpl.D() holds, and if so calls U() instead of drawing. That name hides the object's role. I want the casts to use runtime.Composer so that readers see at once that it is the composition runtime's composer. I keep the D()/U() calls and the skip condition exactly as they are. I also avoid a local alias or a shared helper, because those would only add indirection where a plain cast and type already read clearly.

This is purely a rename of the cast target, so behaviour should not change. That only holds if runtime.Composer is the same class R.q_2 was and exposes D() and U() with the same meaning. Otherwise the casts fail at runtime. The same cast appears in many other composable content classes (button contents, scaffold, backdrop, search bar and others), and they all have to move together so no R.q_2 reference is left behind. A test should compose each kind and confirm that the skip path runs when changed & 3 is 2 and D() holds, and that content draws otherwise.